When the system cancels a touch gesture on the zoomable image view, for example because a parent view intercepts it, the view still thinks a finger is down. Tilt panning then stays suppressed. A cancelled gesture should count as the end of touching, just like lifting the finger.

Today onTouchEvent sets `touching` to true for every masked action except ACTION_UP. It then refreshes lastTouchTime and calls saveCenter before handing the event to the superclass. A gesture can also end with ACTION_CANCEL, which the framework sends when a parent takes over the touch stream. After a cancel, `touching` probably stays true until some later event happens to be an UP, and tilt panning presumably keeps treating the image as held during that time.

The fix is to treat ACTION_CANCEL like ACTION_UP in that one check. I test the masked action against both values and update the comment so it matches. The time and centre refresh still runs on every event, including cancel, so panning resumes from the current position. A test should check that both ACTION_UP and ACTION_CANCEL leave `touching` false, and that ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP leave it true.